The browser settings screen no longer builds. It calls methods that the shared settings object, the search engine manager, the status bar helper and the Material dialog builder do not provide under those names. Some dialog calls are also hard-to-read single-letter builder calls. Sibling settings screens are being moved to the same names. This screen should follow them so the module compiles again and its behaviour stays the same. Slide-back, rotation, restore tabs, translate language, the option dialogs, search engine choice and night-mode styling should all store and read the same values as before.

This activity gets its settings object from AppDataProvider through getUiSettings. It then reads and writes each preference through accessors like isSlideBackEnabled, getScreenOrientation, isRestoreTabs and getTranslateLanguage, plus their setters. It builds dialogs with single-letter builder calls (.a, .f, and .a(true) for cancelability). It fills the search engine picker from getSearchEngines and sets status bar styling with setLightStatusBar. The sibling activities are changing in the same way. HomePageSettingActivity and ManageCardsActivity get settings from getSettings. CategorySettingsActivity uses title, negativeText, positiveText, content and onAny on the dialog builder, and setStatusBarMode on StatusBarUtils. So the names used here are probably out of step with what the providers expose, and this is what breaks compilation.

The fix is a straight rename of every call site. mAppSettings comes from getSettings. Slide-back becomes isSlideBack and setSlideBack. Rotation becomes getRotation and setRotation. Restore tabs becomes isRestoreTabOnStart and setRestoreTabOnStart. Translate language becomes getTransLanguage and setTransLanguage. The engine list comes from getEngines. Both night and day branches call setStatusBarMode. On the dialog builder, .a with a string is title, .f is negativeText, and .a(true) is cancelable. The meaning of each call is clear from where it sits. The rotation dialog passes R.string.ik, the same string used as the rotation row title, so that one is title. The negative text is the cancel button, since every list dialog here passes R.string.be there. The search engine dialog has only a theme, a custom view and a flag, so that flag is cancelable.

I could add alias methods with the old names to the settings class and the other helpers, and leave this file alone. But that keeps two names for each setting and hides which one is real. The sibling screens are being moved to the new names already, so I'll rename here as well. Whether the new getters return exactly the values the old ones did still needs a look in the settings class. If rotation or translate language were stored under different keys, users' existing choices could reset.

Nothing in the logic should move. The rotation label is still set only when the stored index is below rotationArray.length, so an out-of-range value still leaves the label alone. After init, event 258 is still posted with the current rotation. In the rotation dialog it is posted only when the chosen position differs from currentRotation. On tablets the slide-back row is still hidden but the toggle is still seeded and wired. A null currentTheme still takes the plain day branch. The translate lookup keeps defaultIndex at 1 when no tag matches. Slide-back still posts 263 after saving, and force zoom still posts 265.

Other files need the same treatment, and some show it already: HomePageSettingActivity, ManageCardsActivity and CategorySettingsActivity, including EventBus.getInstance replacing EventDispatcher and EventBus.getDefault. Other callers of the old names probably exist elsewhere in the project, and I'll search for them. The builder is called here as MaterialDialog.Builder with readable names, and I'll check that the library version in use offers them.

The first test is that the module compiles. After that, a test should toggle slide-back and restore tabs and check that the value persists and that slide-back fires 263. It should pick a rotation and check that the value is stored, the label updates, and 258 is posted only on change. It should also check that a chosen translate language is stored and shown again on reopen. Each dialog should show its title and cancel text. The search engine dialog should be cancelable.